The profile screen's list item classes (the actions item with sign-in, lock app and sign-out) implement the raw compiled lambda shape, taking a Composer and a changed flag by hand. They should be ordinary composable item bodies that the compose compiler handles, and callable from elsewhere in the module rather than private to their file.

ProfileActionsItem is a private class implementing Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes itemScope, composer and changed explicitly, which is the form the compose compiler produces, not the form source should take. Calling composables like Button from a non-@Composable invoke does not type-check, and the manual composer parameter would clash with the one the plugin injects. So the class declares the supertype @Composable (LazyItemScope) -> Unit and gets an @Composable invoke that takes only itemScope. The Composer import becomes Composable. I use the plain function-type form, not the receiver form LazyItemScope.() -> Unit that some sibling payment items had. Those are moving to the same shape, so all item classes stay consistent.

I also make the class internal so the screen code in the module can build and pass it. The body stays as it is: signed in shows Lock App and Sign Out, signed out shows only Sign In. The menu, settings and hero items need the same conversion. A test should render the item in both states and check which buttons appear and that each click runs the matching callback.